Our test suites each carry their own copy of the helper that launches the activity a screen just started, plus a reflective field reader. The copies live in the home, verify, find-goods, login and trip helpers and have drifted slightly; for example, only one asserts that something was actually started. Tests should share one implementation next to the existing screen utilities, so the behaviour is consistent and fixes land in one place.

Right now the waybill-run test calls Trip.follow and Trip.field. HomeTest, VerifySteps and FindGoodsTest each define a private or package-level follow that does the same thing: take the next started intent from the shadow, build that activity class through Robolectric with setup, settle, and return it. LoginTest imports its own from Taps, and also calls Taps.open. Only FindGoodsTest's copy asserts the intent is non-null with a readable message; the others would throw a NullPointerException when nothing was started. I'll keep a single follow, an open for a raw intent (LoginTest needs that for the startActivityForResult case) and field on Screen, since every suite already calls Screen.settle and Screen.texts. That is better than promoting one suite's copy, because those helpers are package-scoped to home, login and waybill.

In this test I just switch the two follow calls and three field calls to Screen.follow and Screen.field, including the nested binding lookup for rightPanel. Elsewhere I delete the duplicates, add static imports of Screen.follow, and change StopGoodsTest and TripResultTest the same way. Trip's own follow and field probably go away afterward, but I still need to check for other callers. The shared follow should keep the non-null assertion. The existing flows, such as detail to WayBillExecutingActivity and the map panel to OperationRecordActivity, are what confirm the behaviour is unchanged.